The dependency view forgets whether the graph was inverted each time the part is reopened, so users have to flip it back every session. Closing a details viewer that was never created can also fail. The inversion choice should persist, and closing should work regardless.

When the invert button is toggled, the widgetSelected handler updates the inverted field and swaps the button image and tooltip, but nothing writes the choice anywhere that outlives the part. The part's persisted state map is the natural place, since it survives restarts without any extra preference plumbing. So I'll store String.valueOf(inverted) under the key "inverted" whenever the selection changes. Restoring it at creation time, by reading the key and setting the button selection and image to match, is the other half. That probably needs a look where the button is built, because it isn't handled in this handler.

Separately, the close switch calls dispose() on viewDetailsViewer, procedureDetailsViewer or tableDetailsViewer unconditionally. If the matching viewer was never opened, this throws a NullPointerException. I'll guard each dispose with a null check and still reset the field to null. A test should toggle inversion, recreate the part, and check that the state is restored. It should also close each details type when it was never opened and expect no exception.